The abstract result-table method `addToResultRows$` carries an odd trailing dollar sign in its name, which makes it awkward to read and to search for. It should have an ordinary Java name, with the abstract class, its call site and both subclasses agreeing.

Right now AbstractResultTable declares an abstract `addToResultRows$` taking the row map, the ResultTable, an AssignedResultType and the team-participating map, and may throw APJRestException. Its loop over `resultTable.getResultTable()` calls that method once per result. The trailing `$` is legal Java, but it is unclear why it is there, and it gets in the way of grep and of reading the code. The fix is a plain rename to `addToResultRows`. The signature, the throws clause and the call in the loop stay as they are.

Because the method is abstract, the overrides in TeamResultTable and AthleteResultTable must be renamed in the same step. Otherwise they stop overriding, and the subclasses fail to compile as non-abstract classes. Schedule's private `setWKATypeProperties$` has the same naming issue, so I am cleaning it up too. Nothing changes at runtime, so a successful compile plus the existing result-table tests should be enough.